Several classes still route trivial work through a shared helper class, shared.SharedFunctions. MeasurePolicyImpl uses it for its four intrinsic-size methods, and TaskRunner uses it to turn a queue number into a string. These indirections add a dependency and hide behaviour that the language and interfaces already provide. The classes should stop depending on that helper while keeping the same results: the default intrinsic measurements and a plain decimal queue name.

Right now MeasurePolicyImpl overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight only to forward to SharedFunctions.defaultMinIntrinsicWidth and its siblings, passing `this`, the scope, the list and the int. Those helpers are probably just a way to reach the MeasurePolicy interface defaults from outside. Java can call the interface default directly through MeasurePolicy.super, which drops the helper and keeps dispatch on the same receiver. I keep the overrides final with their existing signatures rather than deleting them, so the class shape stays the same. Before relying on this, I still need to check that the defaults really are Java default methods on the interface, so that the super call compiles and matches the helper's behaviour.

TaskRunner builds a queue name with SharedFunctions.appendNumber("", i). String concatenation "" + i should produce the same decimal text, negatives included. Other files probably use SharedFunctions too and need the same treatment before the class can go. A test should check that the intrinsic values equal the interface defaults and that queue names come out as consecutive integers.